The callbacks for booking history row actions have meaningless names like onValueSet, onDismissed, onTagged and onLabelled. A reader cannot tell which button fires which one, and the test comments that point to them mislead. The callbacks should be named after what the user clicks (rate, traveller reviews, details, chat and so on) everywhere they appear, including the tests.

Today HistoryFragment implements TrackingListener, and the row click listeners call generic methods on it. OrderTravelClickListener's action 0 calls onDismissed, which actually opens the traveller's reviews. Action 1 calls onValueSet with "travelShow", which starts RatingActivity. Any other action calls onTagged, which opens HistoryDetailActivity. VerificationClickListener uses onValueSet and onLabelled in the same way. The names describe nothing, and the OrderTravelClickListener javadoc even says action 0 "dismisses the order". I want one interface for the history row whose method names match the click: onRateClicked, onTravellerReviewsClicked, onDetailsClicked, onRequestAction, onChatClicked and the rest.

I am not adding adapters over the old names, because that would keep the vague names alive. Instead I rename every implementer and caller together, and I fix the javadoc on selectedItem and confirmAction that cite the old names. Other click listeners and adapters probably call these methods too, so a compile and a search for each old name still need to be done.

This test's behaviour does not change. Only its comments, which say how HistoryFragment starts RatingActivity and LastReviewActivity, have to name the new callbacks. It still pins down that rating with the "travelShow" key shows the thank-you message, and that the traveller's reviews then open.